The family value record screen has no test coverage for its radar chart or for its "去完成" (go complete) prompt. The radar chart should draw each kind of family value as its share of the full score, with a negative total sitting at the centre. It should label the axes, show the current family value and what remains to be completed, and send a manager to the family info editor when they tap "去完成". On the history tab, records should show their change, such as "+5", without the completion prompt. These behaviours break easily and need a regression test.

FamilyMembersTest already drives several family screens (editing members, dynamics, likes, invites) through the App helper. It launches activities, waits for screen text, inspects the recorded requests and checks which activity starts next. FamilyValueRecordActivity has no such scenario yet. I want a test, J35, that pins down how the record screen turns the server's per-type totals into radar points and what the manager can do from there.

The radar is the fragile part. Each value type has to be drawn as its share of the full score. A type with a negative total must clamp to the centre, which is 0, and must not point outward. MPAndroidChart's RadarChart keeps its data in a field called "data", and the test needs the plotted entry values. So I reach the field by reflection, take the first IRadarDataSet from the RadarData, and read each entry value into an array. I then compare it against the expected fractions, {50, 0, 10, 0, 100}, with a small tolerance. Checking screen text alone would not show a clamped negative. I also check one axis label through the X axis value formatter: index 5 should format as "印象值". Probably the formatter wraps around or the label list is longer than the data, so this is worth checking against the activity before I rely on it.

Before looking at the chart, the test waits until the screen shows "当前家庭值：120", the violation item "家庭成员有违规行为" and the "去完成" prompt. It also confirms that the totals request to /family/value/type/total carries familyId f1. Tapping tvCompleteUploadLogo should start EditFamilyInfoActivity, because a manager completes the missing upload there. The fixture data has to match these expected numbers, and I still need to check that.

Last, I switch to the second tab of tabFamilyRecord by clicking the tab's view and letting the looper idle. That list should show the "发布动态" record with "+5", and "去完成" must not appear there, so the completion prompt stays on the first tab only. The new imports this needs are assertArrayEquals, FamilyValueRecordActivity, the chart classes, TabLayout and java.lang.reflect.Field.